The settings screens read the device state through names such as a do-not-disturb flag, three volume levels, a temperature unit, a description resource and a connected flag. StreamSettingsState does not offer these today. The screens need to work directly on StreamSettingsState, as they did on the old device state type, so settings render and behave the same.

StreamSettingsState holds the stream settings under its own names: isDoNotDisturb, talkVolume, speakerVolume, micVolume, videoRotation, antiFlickerMode and isOwner. The settings UI is moving from the DeviceState type to StreamSettingsState, and one Kotlin file aliases StreamSettingsState as DeviceState. The screen code reads the state as doNotDisturbEnabled, primaryLevel, secondaryLevel, tertiaryLevel, tempUnit, descriptionRes and connected. Those names do not exist on StreamSettingsState. I could rename every read across the screens, but it is simpler to add final fields under those names and fill them in the constructor.

The mapping is: do-not-disturb from isDoNotDisturb, the three levels from talk, speaker and mic volume, tempUnit from videoRotation, and descriptionRes from antiFlickerMode. The last one keeps the AntiFlickerMode type. connected is the odd case. It comes from isOwner, because the device rows (info, update, share, presets) are enabled for the owner only, and I'll say so in a comment. The constructor's parameter order differs from field order, so each assignment must use the named parameter. A test should build a state and check that each new field equals its source value.